The custom home response mapper names its output fields citiesItems, activitiesBooking and transferBooking. The custom home models now call them cities, activityBookings and transferBookings. The mapper should build the result under those names so the module compiles again and uses one consistent vocabulary.

CustomHomeResponseMapper builds its result with named arguments. It maps response.cities through CityCustomHomeResponseMapper into citiesItems. It maps response.bookings through BookingActivityCustomHomeResponseMapper into activitiesBooking, and the same bookings through BookingTransferCustomHomeResponseMapper into transferBooking. The db model CustomHomeDbModel already uses cities, activityBookings and transferBookings. The output model of this mapper probably follows those names now, so the old named arguments no longer match its constructor. The simplest fix is to rename the arguments. Adding aliases or a second constructor would keep both vocabularies alive.

The mapping logic stays exactly the same. Each element still goes through try/catch, and a failing element becomes null and is dropped. A null list still becomes emptyList(). Both booking lists still read the same response.bookings, each filtered by its own mapper. I still need to check other places that read citiesItems or activitiesBooking from the mapped model. A test should pin that cities, activity bookings and transfer bookings land in the correctly named fields. It should also check that null input gives empty lists.